The code in PrivateNoteObserver that creates a private note is hard to read. It counts existing entries whose name matches the new name, builds the stored name and saves the config, but it does this through unclear helpers (h_2.t, j_2.n) and a static saveConfig call with odd trailing arguments. It should read plainly, keep the same behaviour, and match how the other observers now create and save notes.

Right now the loop over activity.configList takes each entry's name (the folder or note name, or "" for other types) and passes it to h_2.t along with the new name, false and 2. The comment says this counts entries that "match" the new name. Judging by the arguments, it is probably a prefix check with ignoreCase off, plus a defaults mask. The name is then built with j_2.n(name, num), which is probably plain concatenation. The config is saved through ConfigCache.saveConfig(companion, noteId, noteConfig, null, 4), a static form that passes the instance and a mask for a defaulted third parameter. NewNoteObserver uses the same counting logic and is moving to String.startsWith and the two-argument instance saveConfig. I'll do the same here so both paths read alike and no longer depend on unclear helpers.

I'll use .startsWith(name) on the chosen name, name + num for the stored name, and companion.saveConfig(noteId, noteConfig). I'll also drop the c7.h_2 import. The comment should say "starts with" so it states the prefix rule. Some cases need a look. startsWith is case-sensitive, which is fine only if the old false flag really meant ignoreCase off. An empty new name matches every entry, so num equals the list length. If getName can return null, calling startsWith on it throws, and I should check whether the old helper tolerated that. A test should check that prefix matches are counted, that other config types count only when the new name is empty, that the stored name is name followed by the count, and that the config is saved under noteId before putPrivate.